When an image upload gets an ERROR status with no status message, the upload callback crashes on a null check instead of telling the user to try again. On the other failure path, the loading dialog stays on screen behind the toast. Both paths should fail gracefully and dismiss the loader.

Right now, in the ERROR branch of the response handler in UploadImageCallback, existingDateMsg is taken straight from model.getStatusmsg(). That value can be null, and it is then passed to Intrinsics.checkNotNull, which throws. So a server reply with status ERROR and no message crashes the app before the "document already exists" check runs. I will default the message to an empty string when the model or its statusmsg is null. That way checkNotNull passes, the contains check finds nothing, and the flow drops through to the "Please try again!" toast. I am not deleting the checkNotNull call, so the rest of the flow is left alone.

In the else branch, which shows statusMsg, the code makes a toast but never calls ProgressDialog.hideLoading(), so the spinner is left up. I am adding that call there. I still need to check whether the other branches already hide the loader. Tests should cover an ERROR status with a null statusmsg (no crash, retry toast shown) and the else path (loader dismissed).